When asking for approval on a replenishment suggestion, the e-mail field's suggestion list still offers placeholder entries such as "N/A". Some stockrooms have "N/A" as their approver, and it ends up among the saved addresses. The suggestions should list only real stored addresses, leaving out "N/A" and "-" even with surrounding spaces, in a stable sorted order.

Today `EmailAddressDao.getAllEmailAddress()` is declared with a query that filters out trimmed 'N/A' and '-' and sorts the result. But it names a table `emailAddress` and a column `email_address_trimmed`, which probably do not match the real `EmailAddress` entity and its `emailAddress` column. The SQL actually run by `EmailAddressDao_Impl` is a bare `SELECT emailAddress FROM EmailAddress`, so it applies no filter and no order. Rows "come back in no defined order", and any stored placeholder reaches the dropdown. I could filter in the dialog or the view model instead. The DAO already documents this contract, though, so the right fix is to write the query against the real table and column and let the implementation run that same filtered, ordered statement. Every observer of the LiveData then gets clean data, and re-runs on table changes keep applying the filter. Because I compare `trim(emailAddress)`, variants with stray spaces are caught too.

The test should follow a real flow. Open details for PR-720003, whose approver is "N/A", and check that the dialog prefills "N/A". Replace it with buyer@epsilon.example, confirm, order, then navigate back and open the dialog again. Since the adapter fills asynchronously, I wait until the stored address appears. Then I assert the offered list is exactly that one address, so any placeholder in the list fails the test.